In SysInfoUtil.getSysInfo, the device model and manufacturer are read through a needlessly created Build instance rather than as static fields. The variable name mfacture is also unclear. The fields should be read directly and the name made readable, leaving the reported JSON unchanged.

Right now getSysInfo calls `new Build()` and then reads `bd.MODEL` and `bd.MANUFACTURER` through that instance. Both are static fields, so the object does nothing, and linters warn about static access through an instance. It also suggests Build holds per-instance state, which it doesn't. Reading `Build.MODEL` and `Build.MANUFACTURER` directly gives the same values. I'm renaming `mfacture` to `manufacturer` because the abbreviation is hard to read, and the new name matches the JSON key it feeds.

The "manufacturer" entry in `obj` has to use the new variable name. Nothing else changes. The JSON keys and values stay the same, so consumers of the payload see no difference. I'd keep `model` as it is. A check should confirm that the "manufacturer" field in the built object still equals Build.MANUFACTURER.